A formula meter shows stale readings. When a source meter's reading is entered, changed or deleted, the formula reading for that day should be recomputed from the sources' current totals and deltas. Today it can keep old values, so the computed consumption is wrong.

FormulaReading.calculate() evaluates the formula on whatever is in mTotalValues and mDeltaValues. Those maps are only filled through addTotalValue/addDeltaValue at some earlier point, so they keep old numbers. That goes wrong when a source reading is later edited through onReadingUpdated, removed through onReadingDeleted, or when a second meter is read on the same day. The Readings list, when the meter fills it, already holds the source readings as they are now. So at the start of calculate(), if Readings is non-empty, I clear both maps and rebuild them from each reading's getMeterId(), getTotal() and getDeltaR1(). This is better than patching the maps at every place a source changes, because the recalculation itself then always reads fresh data.

When Readings is empty I leave the maps untouched, so a caller that fills the maps directly keeps working. Whether the meter-side code refills Readings on update and delete still needs a check. I also need to check that a deleted source counts as 0 while another source still reads on that day. Tests should cover two sources read on the same later day giving one reading with the right R1 and delta. They should also cover an edited source reading changing R1, and a deleted source leaving one reading whose value comes from the remaining source.